The logout test still expects a platform `android.app.AlertDialog` and reads it through Robolectric's alert-dialog shadow. The logout confirmation is now an AppCompat alert dialog, so the test no longer finds the dialog or its message. Update the logout tests so they find the AppCompat dialog, check its message, and exercise its buttons the same way the other screen tests do.

Today `clickAccountEntry` clicks the last drawer row and returns `ShadowAlertDialog.getLatestAlertDialog()`. The test then reads the message through `shadowOf(dialog).getMessage()`. Both calls assume a framework `android.app.AlertDialog`. `BaseActivity` now builds the logout confirmation with `android.support.v7.app.AlertDialog.Builder`, and that dialog is not a framework AlertDialog. So the alert-dialog shadow probably won't hand it back, and its message can't be read through that shadow either.

The shared `Screens` helper now offers `latestDialog()` and `message(AlertDialog)`, and `BaseActivityTest` is moving to them. I'll use those same helpers here instead of writing a local lookup. `latestDialog()` casts `ShadowDialog.getLatestDialog()` to the AppCompat type. `message()` reads the text of the `android.R.id.message` view, which works because the dialog is already showing. The import changes to the support `AlertDialog`, and the `ShadowAlertDialog` import goes away.

`getButton(BUTTON_NEGATIVE).performClick()`, the main-looper idle and the `isShowing()` check keep working, because the AppCompat dialog exposes `getButton` too. The test should still pin down that the message equals `R.string.logout_message` and that the negative button dismisses the dialog.